Several control-panel bugs show up in play. If I change the speed slider while steering, the ship keeps moving after I release the joystick. Once rockets or torpedoes run out, the reload bars still fill and the weapon looks reloaded. Emptying torpedoes clears the rocket bar instead of the torpedo bar. The shield slider sets the ship's shields from the wrong energy value. Speed changes should apply to a move already underway, release should always stop the ship, and an empty weapon should stay unreloaded.

`shipMoveInicialization` builds a new `shipMoveAnimation` timeline each time the speed changes and replaces the field. If the old timeline is running, nothing stops it. It keeps ticking `GameMoves.moveWithShip` with no reference left, so the release handler can only stop the new one, and the ship drifts. I will check whether the old timeline is RUNNING, stop it before rebuilding, and then give the replacement an indefinite cycle count and play it. The ship then continues at the new speed. Stopping the old timeline and waiting for the next drag would make the ship stall mid-steer. When the ship is idle I only rebuild the timeline and do not start it, so a slider change alone never sets the ship moving.

In the rocket and torpedo reload handlers, the capacity-below-1 branch stops the timeline and clears the reloaded flag, but execution falls through. That tick still adds `energyRocket` or `energyTorpedo` and advances the progress bar, and it probably reaches the completion logic too. Returning right after the stop ends the tick there. In the torpedo fire path, the out-of-ammo branch resets `progresBarRocket` where it should reset `progressBarTorpedo`. The shield listener passes `energy` to `myShip.setShields` where it should pass `energyShield`.

Tests should cover two cases. First, drag, change speed, release: the distance must stay the same afterwards. Second, fire every rocket and torpedo, wait, then press both buttons. The counters must stay at zero and the buttons must keep their yellow stylesheets. The related ammo checks elsewhere, which now compare against `> 0`, fit with this.